The bookmark deletion code is hard to read because of terse names. Lists are called `b` and `f`, the loop element is `n`, and the iterator is a local called `it`. That last one clashes with Kotlin's implicit lambda parameter in nearby calls such as `f.map { it.id }`. Nearby folder code has the same problem. I want clear, descriptive names with no change in behaviour.

Right now `deletesCoroutine` walks `data` with an explicit iterator. It collects the selected `Bookmark` and `BookmarkFolder` entries and their `sid`s, and removes each one through the iterator. It then deletes by folder ids with `deleteBookmarks` and calls `deletes(f, b)`. When the user is signed in, it also issues the remote deletes. The logic is fine, but the iterator is a local `val it`. Inside `f.map { it.id }` the lambda's own `it` shadows that local. The code works, but a reader has to stop and work out which `it` is meant. The single letters `b`, `f` and `n` add to the confusion. I'll rename them to `bookmarks`, `folders`, `iterator` and `item`.

I could reshape the loop with `filter` or `removeAll`, but that changes how `data` is mutated. The comment explicitly relies on removing through the iterator, so I'll keep the structure and change names only. `bkSids` and `fSids` are already clear, so they stay. The order of the database and remote calls stays exactly as it is.

Two related spots need the same treatment. In `saveFolder`, the lambda parameter `folderSid` is actually the remote folder object, whose `id` is the sid, so `folderRemote` describes it better. In `CreateFolderClickListener`, `f` becomes `folder`.

Existing tests should pass unchanged. Any test here should check three things: a mixed selection removes exactly the selected entries from `data`, the folder ids reach `deleteBookmarks`, and the remote deletes run only when the user is signed in.